The ContributeJobsTest suite is flaky. The update offer that appears at startup can arrive over the jobs' own dialogs whenever the stub server answers. On slower runs, the short waits also time out before real server round trips finish. The tests should pass reliably and not depend on timing.

Today the setUp starts the stub server, points api.base at it and marks the home gate done. It never tells the app that the update check already happened. So when an activity starts, the update offer can appear at some unpredictable moment, and if the server answers late, it covers the dialog a job is asserting on. I mark the update check as already done in setUp by calling Updates.checked(app), with a comment saying why. I prefer that to dismissing the offer inside each job, because the race is then gone for every test in the class. The same setup line is probably right for the map jobs too.

The waitFor helper polls every 50 ms, idling the main looper, and gives up after 5 seconds. Server replies come on real threads, so that is tight under load. I raise the limit to 15 seconds. A passing run still returns as soon as the condition holds, so it costs nothing. Other suites' waits should get the same limit. A test should show that job dialogs stay on top and that waits no longer time out.